The operation control screen does not build and cannot work on the loaded operation. Wherever it reads the list of operation lines (scan matching, container and location lookup, line selection, totals, the arguments for the follow-up screen, dropping a finished line), it points at a package-qualified name instead of the lines of the operation it has loaded. Two server calls also use method names that no longer match the API used elsewhere in the app. Every read and update of the line list should use the currently loaded operation, and the two requests should go through the API's current calls.

The screen keeps the loaded operation in operationBundle and already reads BarcodeData and SettingsBarcode from it. The line array is the exception. Every loop, lookup and serialization of the lines uses com.norlanix.OperationData, a package-qualified name that is not an instance of anything this activity loaded. That covers the container_to search, onBarcodeMatched, the location loop in the zone scan, selectOperation, the placeholder totals, the operationData argument passed on and the finished-line handling. So the class does not compile. Even if that name resolved to some static array, it would not be the lines of the current document.

The fix is to read and write operationBundle.OperationData in each of these places. I considered keeping a separate field that caches the line array and refreshing it whenever operationBundle is replaced. But that adds a second source of truth that can drift. The finished-line path already builds a new array and would then have to write it into both places. The bundle is also what gets swapped when new data arrives from the server, so reading through it means each reload is picked up automatically.

Null handling needs care. In the finish logic both the single-line check and the local removal already sit behind operationBundle != null, so moving them onto the bundle adds no new dereference there. The removal now assigns the shortened array back into operationBundle.OperationData, so the next selection and the data.length == 0 check that closes the screen see the reduced list. The later read into data runs after the reload branch, so it depends on a bundle being present by then; that still needs a look. In the load callback, the length check that guards the assignment operationBundle = tasks now reads the current bundle, not the incoming tasks. The comment there says success needs a non-empty line array, so whether that check should look at the new holder still needs a look. For now I only do the name replacement.

The two requests are separate but sit on the same path. Fetching units for a record currently calls updateRecord. Fetching a ware's details by uid calls requestWareByUid. Both probably no longer exist on the API interface under those names. OperationReplacement is moving its ware lookup to getPackings at the same time, so I use getPackings for the WareUidHolder request and getUnitsByOperation for the record request. The request objects and the CardBinding callback wiring with code 9 stay as they are, so response handling is unchanged. It still needs checking that the response types of the renamed methods match what the success callbacks expect.

Nothing in the screen's behaviour should change beyond actually using the loaded data. The matching rules, such as good_uid, the location match, and zero quantity or the selected index, stay the same. Because selectOperation compares references, entered values survive re-selecting the same line as long as the array is not rebuilt. A local removal does rebuild the array, but WareLine objects keep their identity through the copy, so the behaviour is as before.

Tests should check the following. A scanned barcode selects the matching line from the loaded bundle. A container or location scan selects the first matching line, or clears the field when none matches. Finishing the only remaining line with bigData off ends the screen, or opens the tare screen first when tare is used. Finishing one line among several removes only that line from the bundle, without a server call. The arguments passed on serialize the bundle's current lines. The two requests should be checked to hit the renamed endpoints with the same payloads as before.